The contact list fragment still refers to the old support-library classes for SwipeRefreshLayout, RecyclerView and LinearLayoutManager. The rest of the app is moving to AndroidX, so this screen has to use the AndroidX packages for these widgets. Otherwise it will not compile or will not match the other modules. The list and pull-to-refresh behaviour should stay exactly as it is now.

ContactListFragment imports SwipeRefreshLayout from android.support.v4.widget. It declares its recyclerView and layoutManager fields with fully qualified android.support.v7.widget names. It repeats those qualified names in onCreateView, once for the cast after findViewById on contact_module_list_view and once when it constructs a LinearLayoutManager with i(). The other list fragments, view holders and adapters are moving to androidx.recyclerview.widget and androidx.swiperefreshlayout.widget. This class has to follow, because otherwise it mixes old and new types. For example, a RecyclerView.Adapter or view holder built on the AndroidX RecyclerView would not attach to a support-library RecyclerView.

I am keeping the fully qualified style in the field declarations and in onCreateView rather than switching to imports. That keeps the edit mechanical and avoids clashing with any other RecyclerView name in scope. Only the package prefix changes. The base class m, imported from android.support.v4.b, is an unclear name, and I am leaving it alone for now. It still needs a look to see whether it mixes with AndroidX Fragment. The layout XML for fragment_module_contact probably names these widget classes too and must be updated to match, or the cast will fail at inflation. A quick check should confirm that the screen inflates, lists the contacts and still refreshes on pull.